RoomUser's two constructors take packet types that no longer match the packet classes SocketPackets now defines. The file fails to compile, and room users cannot be built from the user-list/enter-room records or from the richer phone-user record. Point them at the right types so users appear in rooms again.

RoomUser has two packet constructors. One fills idx, nickname and the other basic fields from SocketPackets.UserInfoPacket. The other also fills the online, audio, star, cash and password state, from SocketPackets.PhoneUserPacket. SocketPackets is being reworked around the native library's fixed layouts. The 424-byte room-user record is now SessionInfo, and it carries userIdx and a nickname byte array, which are the names this constructor already reads. So the first constructor should take SessionInfo. The second should take LargeHeader, which probably carries the phone-user layout. I still need to check that it exposes the same names: userIdx, nickname and the online/audio/star/cash/password fields.

I am keeping the constructor bodies as they are and only retyping the parameters. I am not adding a separate adapter, because the field names already line up. The javadoc that compares the two forms has to name SessionInfo too. Callers that build RoomUser from the old packet types, probably in BaseSocket's user-list and enter-room handling, need a check. A test should fill a SessionInfo and confirm that the nickname is trimmed, stripped of special characters, and that online is 0, audioOn is false and starLevel is 0.